Several classes import library types under invented aliases, so readers cannot tell what they are actually dealing with. Examples are ExceptionPassthroughInputStream imported as ExceptionCatchingStream and OnItemClickListener imported as ItemClickListener. Some aliases suggest the opposite behaviour, since a passthrough stream is labelled as "catching". Others add indirection for no reason. The wanted outcome is that these types are referred to everywhere by their real library names, so the code can be searched and read against the library documentation. Behaviour must not change.

In CallbackHolder, two imports are aliased. Glide's ExceptionPassthroughInputStream is imported as ExceptionCatchingStream. The recyclerview OnItemClickListener is imported as ItemClickListener. The aliases are used in three places: the class's supertype list, the cast of owner in onDecodeComplete before reading its stored exception, and the cast of owner in the item-click handler. That handler subtracts the SwipeRecyclerView header count and forwards only non-negative positions. "Catching" misdescribes a stream whose point is to pass the stored exception through so it can be rethrown after the bitmap goes back to the pool. "ItemClickListener" hides which library's interface this is.

I will drop the aliases and use the real names at every use site. Adding a comment that explains each alias would be the other option, but the aliases buy nothing: there is no name clash in this file that they resolve. The same cleanup applies alongside in other classes. One uses Key rather than CacheKey in putReference and its HashMap cast. Another uses MediaStoreImageThumbLoader and JsonElement. Delegate uses ModelLoaderFactory, MultiModelLoaderFactory, ModelLoader, AssetUriLoader, UriLoader and UriLoader.LocalUriFetcherFactory.

The main risk is a clash once the real name is in scope. An existing import, for example of JsonElement where its aliased import goes away, should probably be checked so every unaliased name still resolves to the intended type. Otherwise this is a rename only: compilation is the real test. The decode error rethrow and header-offset click forwarding should still behave unchanged.